The splash-ad `load` method in `SplanshActivity` names its parameters `mSplashView` and `POSID`. The `m` prefix reads like a member field, and the all-caps name reads like a constant, which misleads readers. Rename them to ordinary local-parameter names so the code follows Java conventions, with no change in behaviour.

Right now `load(Activity activity, ViewGroup mSplashView, String POSID)` passes `mSplashView` to `setSplashContainer` and `POSID` to the `MMAdSplash` constructor. The `m` prefix is the convention this class uses for fields, as `mAdSplash` and `mContainerView` show, so a parameter called `mSplashView` looks like state owned by the class. `POSID` looks like a static constant. Both names make the method harder to read. I'll rename them to `splashView` and `posId` and update the Javadoc, which currently mentions `mSplashView`.

This is only a rename inside the method. The signature's types and order stay the same, so the caller in `onCreate`, which passes `this`, `mContainerView` and the literal ID, does not need to change. No other uses of these names exist outside the method body. No behaviour changes, so no new test is needed beyond checking that the class still compiles. The class name `SplanshActivity` is also odd, but renaming it touches the manifest and other references, so I'm leaving it out of scope.